The registration form tests and the journalist form test each carry an identical copy of the loop that blanks every required field, taps Proceed and checks that field's error message. The duplication should go, with one shared check that any form test can reuse, so both stay consistent.

Right now PackageRegistrationTest walks its fields array with errors alongside it. For each field it saves the EditText text, clears it, clicks R.id.xBtnProceed, asserts the expected error string, then restores the value and clears the error. JournalistTest does the same over REQUIRED. The two copies can drift apart, for example if one forgets to reset the error before the next iteration, which would make a later assertion read a stale message.

I'll move that loop into the AppTest base class as a static helper that takes the form, the button id, the field ids and the matching errors. Passing the button id in, and not hard-coding Proceed, keeps it usable by other screens. The helper must restore each value, so the next field is tested against an otherwise valid form, and clear the error afterward. It also relies on fields and errors having the same length, in the same order. Once no other code in JournalistTest uses EditText, its import can go. The callers' later assertions, such as the invalid email check and the terms toast, stay where they are.